When I leave the main screen mid-training and come back, the run looks as if it started over. The session number goes up by one, the distance counters and the clock show zero, and the distance shown is lost even though the service is still tracking. Leaving and reopening the screen during a run also leaves things behind that should go away with the screen. Separately, on a device with no app store, tapping the publisher's-page menu entry crashes the app. A returning screen should show the run as it really is, and the menu should never crash.

Right now onStart checks whether the service is still in a run. If it is, it copies ServiceGps.trainingStatus into trackingMode, calls updateLocation with the last location and a distance of 0, and then calls startTraining() when trackingMode is 1. startTraining is the same routine the start button uses through MainClickListener. So each time it runs, it increments trainingCounter (wrapping from 20 back to 1), resets counterTopLeft, counterTopRight and counterMain to zero, and sets startTime to the current time. A screen coming back to a run therefore counts a new session, blanks its counters and restarts the clock.

I want to keep a single routine, so startTraining takes a flag saying whether this is a resume. The UI part still runs every time: the red stop button, the button layout background and getting the timer going. The counter increment and the counter and startTime reset only happen for a real start. MainClickListener passes false and onStart passes true. I prefer this to a separate resume method, which would copy the UI setup and drift out of step with it. On a resume, startTime keeps whatever value it already has. The test expects it to equal ServiceGps.startTime, so I still need to check that something earlier in the startup path takes it from the service. For the distance, onStart passes ServiceGps.distance to updateLocation instead of 0. The test helper that resets static state also has to clear ServiceGps.distance, so tests do not leak into each other.

onDestroy currently releases the service binding and stops the timer only when trackingMode is 0. During a run, the binding outlives the activity that made it. The elapsed thread and its handler also keep going and post updates to views of a destroyed activity. The binding and the timer belong to the activity, so they should always end with it. Only ServiceGps.running = false belongs in the standby-only branch, because the service itself must keep running. I move the unbind, removeCallbacksAndMessages and interrupt-and-null of elapsedThread out of the trackingMode check. The next onStart binds again if serviceBound is false. The comment in startTraining says a Thread can only be started once and is started only while NEW. Nulling elapsedThread on destroy should let the next activity create a fresh one, but I'll confirm how elapsedThread gets recreated.

For the store link, menu case 3 builds an ACTION_VIEW intent with a market:// search URI and calls startActivity directly. With nothing to handle it, that throws ActivityNotFoundException and the app crashes. I catch that exception around the call and print the stack trace; the menu entry then simply does nothing. I considered checking resolveActivity first, but the catch covers the same case with less code. The Like button in VoteClickListener opens a market:// details page the same way and needs the same guard. After the guard, votedFlag is still set, so a vote still counts.

One edge case is a resume in standby. There trackingMode is 0 and startTraining is not called at all, so nothing changes. Another is a resume right after a wrap. Because the counter is left alone, a session that showed 20 still shows 20 rather than jumping to 1.

The test should run a training, then pause, stop, restart and resume the activity. After that, trainingCounter should be unchanged, counterTopLeft should still show the distance ("0.33" in the existing scenario), startTime should equal ServiceGps.startTime, and the button should still read Stop. With activity checking turned on so no store resolves, choosing menu item 3 and pressing Like should start nothing and throw nothing, and the vote popup should be dismissed.